This file imports NetworkResponse, Response and JsonRequest from short local packages rather than from the Volley library that the other files use. Those packages don't match the real library, so the file fails to resolve its networking types. The project should compile against Volley throughout.

Right now the file takes NetworkResponse and Response from a package named network, and JsonRequest from a package named requests. Across the project, other files reach the same types through several different short package names: http, volley, network, toolbox and requests. Classes such as AuthenticatedJsonRequest also extend and override against these packages. These names don't line up with one another or with the library. The fix is to import com.android.volley.NetworkResponse, com.android.volley.Response and com.android.volley.toolbox.JsonRequest. I'm leaving network.ErrorResponse, network.ApiErrorListener and requests.NetworkHelper as they are. They look like the app's own classes, though whether they still resolve needs a check.

Aliasing the old names or adding shims would keep the mismatch alive, so I'm only changing imports. Nothing in this file's logic needs to move. The sibling files need the same treatment, and so do the Kotlin runtime helpers (Intrinsics, Ref). Overridden method names also have to match Volley, for example getHeaders. The real test is a clean compile, plus one request parsing a response through Volley's parseNetworkResponse.